The Java callback classes in com.walletconnect, such as TripleConfigAction, do not compile. They use Function0, Function1 and UnitValue, but javac cannot resolve these names. They need to build against the real Kotlin runtime types and keep returning the Unit singleton, as Kotlin callers expect.

TripleConfigAction is a Java class. It implements Function0 and holds configureFirst, configureSecond and configureThird as Function1, with no imports for either. Its invoke ends by returning UnitValue.INSTANCE. In this package UnitValue exists only as a Kotlin typealias and INSTANCE only as a Kotlin extension property on Unit, while Function0 and Function1 live in kotlin.jvm.functions, which the file does not import. Javac sees neither typealiases nor extension properties, so UnitValue.INSTANCE does not resolve.

I could add Java-side classes carrying those names. That would create a second "unit" distinct from kotlin.Unit, and Kotlin code that gets the return value would no longer receive the real singleton. Instead I import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and return Unit.INSTANCE, which is the static field Java sees on the Unit object. The calls to the three callbacks stay as they are.

The same fix is needed in the sibling lambda classes. Where they implement aliases like SuspendFunction2 or TwoArgFunction, they must switch to Function2, and fields typed NoArgFunction and OneArgFunction must switch to Function0 and Function1. A test should pin down that the module compiles, that invoke() returns exactly kotlin.Unit, and that it still calls the three callbacks with the same arguments in the same order.